When a user taps save or share on a post in the find-goods feed and the share-count request or the share-URL request fails (for example, a network error), the blocking "loading" dialog never goes away. The screen stays stuck behind an uncancelable progress dialog. A failed request should close that dialog so the user can keep using the app.

updateShareNumber opens an uncancelable progress dialog through MainActivity.showUnCancelProgress. The doc comment says it is closed by getShareGoodsUrl for flag 2, or by the permission or download callbacks for flags 1 and 3. All of those paths start from a successful response. The listeners on both requests, the share-count update and the share-URL fetch in getShareGoodsUrl, handle only success. When either request fails, nothing calls dismissProgressDia, so the dialog stays up for good.

The smallest fix is to override onFailed in both listeners and call dismissProgressDia on the MainActivity: mContext in updateShareNumber and the passed-in context in getShareGoodsUrl. I'm not adding a toast or a retry. The goal is only to release the UI, and the success paths stay as they are. I'll also extend the doc comment so it names failure as another place the dialog closes. The test should sign in, open the find tab, tap the share row on a known post, make the request fail, and assert that the wait ends, meaning the loading dialog is gone.